The Mine screen misreports several outcomes. When the protocol list fails to load, it shows the "update success" toast. Each return to the page stacks up another copy of that message. Logout always signs the user out of the UI, even when deleting the account actually failed. After the lock type changes, the lock-type picker still works from the old value.

The screen should show the real error once per visit. It should only log out on a true success, telling the user otherwise. It should use the current lock type.

Right now the logout observer posts AppLiveEvent.Logout for any value on logoutResultLiveData. The view model's finally block always posts Success(true) anyway. I am changing the view model so it reports what deleteAccount returned, and it removes protocol data only on success. The fragment then has to act only on Success with data true, and show a logout-failed toast for anything else. That needs a new string resource.

The protocol block hides policyLay, calls initPrivacy and getHtmlProtocolData, and then registers an observer on requestHtmlProtocolData with viewLifecycleOwner. It probably runs on every resume, so observers pile up while the view lives and one failure produces several toasts. Its Failure branch also toasts tip_update_success, which is plainly wrong; it should toast it.errorMsg. I could move the observer into a one-time setup spot, but the block is built to re-run. Removing existing observers for viewLifecycleOwner right before observing is the smallest fix that keeps that shape. I am doing the same in CertActivity and CreateCertActivity.

certRankLevelLiveData is observed with the fragment itself as owner. That outlives the view, so a recreated view adds another observer that touches old bindings. I am switching it to viewLifecycleOwner, and the identity fragments as well.

LockTypeClickListener holds the Ref type, but the lock-info observer only updates the text. I need to set type.element to it.lockType as well.

The test should pause and resume MainActivity twice while the server fails the protocol list, with the cached list cleared. It should assert exactly two toasts, and that the latest is not the update-success text.